On the registration form, when the photo upload fails, the user gets no feedback, and the form can still be submitted as if a photo were attached. A player record can then be created without a photo. A failed upload should tell the user "上传失败". A later submit should stop at the photo check with "请上传照片" and register nothing, so no incomplete entries reach the server.

Today the registration activity picks a photo and starts an upload. On success the form's upload path field is set to the image URL, and the existing test checks for that. On failure, the upload callback probably just returns or logs. The user learns nothing, and the submit check may treat a picked photo as good enough even though no upload path exists. The fix is to show the "上传失败" toast in the failure callback. Submit validation must then key off the uploaded path, not the locally picked image, and show "请上传照片" when the path is null. I prefer checking the path over tracking a separate failure flag, because the path is the thing the server actually needs.

The stub ApiServer needs a way to refuse uploads, `refuseUploads`, and a way to list registered players, `players()`. That may already exist for the second one; I still need to check. The test should fill the three region and instrument fields, so the photo is the only missing input. It should then assert both the toast text and that no player was posted. The upload is asynchronous, so the test waits for the failure toast with StandIn.await before submitting.